On the OTP screen, typing the full code, or having it filled in from the SMS, does nothing. No server check happens. Sign-up never registers the account or signs the user in, and a password reset never gets the session it needs to set a new password. A completed code should be verified right away.

Today VerifyOTPFragmentV2 wires up resend through DispatchClickListener 7 and continue through ActionClickListener 15. The code is typed by hand or filled in by SmsReceiver. Nothing reacts when the OtpView becomes whole, so the code never reaches the server. I'll hang a completion listener on binding.otpView that hands the fragment and the code to the view model. The arguments decide the path: with "isNewUser" it runs RegisterMutation using the name, password and terms flag, otherwise VerifyOtpForgotPassMutation. Either way it saves the session through BaseAuthFragment.saveLoginSession. Doing this in the view model's scope keeps network work out of the fragment and next to resendOtp.

A null result should probably just return without touching state. I'll update the class comment to match. A test should check two things: completing the code on a sign-up starts registration, logs the user in and stores the session with the password, and completing it on a reset stores a session with an empty password.